The group-editing screens use cryptic or misleading local variable names. Examples are a bitmap called `db`, iterators called `i$`, a content view called `decorview`, and a `TextView` named `listView` that sits next to a real `ListView`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GroupEditActivity, the group avatar is built by padding `bitmapList` with a default circular avatar, up to the smaller of four and one less than the adapter count, because the last grid slot is the add-member button. That default bitmap lives in a local named `db`. The name reads like "database" and says nothing about what it holds. I will rename it `defaultBitmap`. The loop bounds, `ind < groupUserTableAdapter.getCount() - 1 && ind < 4`, stay exactly as they are, and so does the later call to `Utils.createGroupImage`.

The same cleanup belongs in the neighbouring group classes. Iterators named `i$` become `userIterator` or `selectedIterator`. `decorview`, which actually holds `android.R.id.content` rather than the decor view, becomes `contentView`. In GroupMemberAddActivity, the `TextView` for `group_member_add` is called `listView` inside the `forSelectionOnly` block while a `ListView listView` follows right after. I will rename the first to `addActionView`. These are pure renames with no new logic, so behaviour tests do not change. A compile and a quick pass over the group screens to confirm avatars and progress overlays still render would be enough.